The save-result dialog listener calls its database helper through short, meaningless method names. a0 pads a score or game count, p0 updates a table row, and U reports an error. Anyone reading how a finished match's games, scores and comments reach tblinplaymatches and tblmatches has to open the helper to learn what each call does. The helper's methods should have names that say what they do, and this listener should use them. What gets saved and shown must not change.

In this listener the games text is built from team scores. For the badminton, table tennis, pickleball and squash keys, each team's score is wrapped in parentheses. For the tennis keys, the game count comes first, then the score in parentheses. Both go through dbHelper.a0 with a width argument of 0 or 2. The comments are then written to tblinplaymatches with dbHelper.p0 and an empty where clause. If gameOver2 is false, the same values also go to tblmatches, keyed by matchData[133] under the clause "matches = ? ". Any exception goes to dbHelper.U with the tag "save_comments" and the message. The names a0, p0 and U tell a reader nothing, and that is the whole problem.

The helper is being renamed across the project, and other callers probably change with it. The in-play import listener, for example, moves from selectRows to queryList and from insert to insertRow. Here the new names are padLeft, updateSafe and showError. I'm only renaming, so the argument lists and their order stay exactly the same: the width 0 or 2, the table names, including the space-padded " tblinplaymatches ", the empty where clause, and whereValue. Keeping a thin alias with the old names would only leave two spellings behind, so I'm dropping the old ones outright. That means every remaining caller of a0, p0 and U in the project still needs checking, or the build breaks.

There is no new behaviour to test. The build has to compile against the renamed helper. A save in each sport family should then give the same parenthesised scores, with the tennis game prefix, as before. While gameOver2 is false, both tables should still get the comments.